TripJobsTest and DutyJobsTest each keep their own private copies of the same test helpers: reading a row's status icon resource and simulating a pull-to-refresh gesture. Keep a single shared definition, so both suites behave the same and future job-list tests can reuse it.

Right now TripJobsTest defines private statusIcon, iconOf and pullToRefresh. DutyJobsTest defines its own statusIcon, with the iconOf logic inlined, and an identical pullToRefresh. The pull-to-refresh helper reaches into SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) and then fires onRefresh. Both test classes already extend AppTestBase, which has row() and main, so I am moving these helpers up into the base class. I make statusIcon and pullToRefresh protected instance methods and iconOf protected static, since it only needs a View.

I have to add imports to the base class for SwipeRefreshLayout and ImageView. Field and shadowOf are probably already in scope there, but that still needs a look. Then I delete the private copies from both subclasses, because a private method in a subclass cannot hide a protected one in the superclass and would not compile. Their now-unused imports are worth cleaning up too. Behaviour should not change, so the existing tests in both suites are the check.